The packet dispatcher in ReceivePacketManage switches on the packet type using bare numbers such as -1, 2, 15, 30, 81 or 118. Nothing says which protocol message each number means, apart from a few Chinese comments, so reading, reviewing or extending the handler means cross-checking a protocol table by hand. It is also easy to pick the wrong number and silently route a packet to the wrong branch. The cases should refer to the protocol's named packet types, so the dispatcher reads by meaning. Parsing and callback behaviour must not change for any packet.

Right now the big switch on cmd.type in ReceivePacketManage uses literal case labels. The error packet is case -1. Device update, delete, add, push and control are 2, 4, 6, 8 and 15. The scene operations run from 16 to 31, room operations from 48 to 54, gateway and query packets from 64 to 92, and the wall-device packets are 113, 115, 118 and 119. Each branch reads fields from cmd.readBuffer, updates DeviceManage or the scene and room state, and usually calls back the matching task through isHaveTask(task, cmd.type). The numbers themselves carry no meaning. Only a few branches have a comment saying what they handle.

The project already has ByteConstant in the parse package. It is probably where the outgoing side names these same packet types, with constants like TYPE_DEVICE_CTRL, TYPE_SCENE_CTRL and TYPE_QUERY_ROOM. So the names exist, but the receive side ignores them. The sender and the receiver should use one vocabulary, and a change to a code should then happen in one place. I'll import ByteConstant and replace every literal label with its constant. The bodies of the branches stay exactly as they are.

I could add a private enum or local constants in this class, but that would create a second table that can drift from the one used to build requests. Reusing ByteConstant avoids that. For the labels to compile, the fields I use must be static final primitives with constant initializers. I need to check each one, and that check needs to happen for all of them, not a sample. Where several literals share one body, as with 64, 66, 67 and 118, or 70, 96 and 102, the grouping stays the same with named labels. I'm keeping the existing constant names even where they are misspelled, like TYPE_SCENE_SLAVE_DELECT_DEVICE and TYPE_DELECT_SCENE. Renaming them would reach into other files and is a separate task.

The main risk is a constant whose value doesn't match the literal it replaces. TYPE_ERROR has to equal -1. If it is declared as an int 0xFF, the label would be 255 rather than -1 and would no longer fit the switch when cmd.type is a signed byte. So I have to confirm both the declared type and the value. The same goes for the larger values such as 113 to 119, which must still fit the switch type. A duplicate value between two constants would be caught by the compiler as a duplicate case label, which is a useful check. A wrong but distinct value would not be caught, so I'll compare each constant against the number it replaces. Some names don't match the comments next to them. TYPE_ROOM_UPDATE is on a branch commented as room add, which calls parseRoomAdd. I'll go by the numeric value and leave the comment alone for now.

No other code should need to change, as long as ByteConstant already defines every name I use. The isHaveTask calls keep passing cmd.type, so task matching doesn't change. Each branch still reads the same fields in the same order, so the buffer offsets don't change either.

A test should feed one packet of each type through the dispatcher and check that the same branch runs as before. Cases worth covering are the error packet with type -1, a grouped case like the gateway reset, and a query such as the device list. Each should leave the same state in DeviceManage and produce the same callback code. A simple table-driven check that each ByteConstant value equals its old literal would also pin the mapping down cheaply.